The circle indicator view pager falls back to white for its fill, stroke and page colors when the layout does not set them, but it writes that default as the raw literal 0xFFFFFFFF. Someone reading the attribute setup has to decode the hex to know the colour is opaque white. The tab item widget has the same habit in its background colour field. Please make these white defaults read plainly as white, with no change to how either widget looks or behaves.

In CircleIndicatorViewpager's setup, three TypedArray lookups, for fillColor, strokeColor and pageColor, pass 0xFFFFFFFF to getColor as the fallback for when the attribute is absent. The value is correct: full alpha and full red, green and blue, so opaque white. It is just unnamed. Android already has a framework constant for exactly that value, Color.WHITE, so I'll import android.graphics.Color and pass it in all three places. Color.WHITE is also 0xFFFFFFFF, which means the resolved colour is unchanged whenever the attribute is missing, and when an attribute is set, getColor returns it as it did before.

I thought about adding a shared white constant of our own, or a colour resource in XML. But the framework constant is already there, and a resource would need a getResources lookup just to name a fixed value. The other defaults in this block, such as radius 0, snap false, stroke width 1.0f, centered true and spacing multiple 3, are plain scalars. Nothing would be gained by renaming them.

The same cleanup fits BlankTopTabItem. Its mBgColor field starts at 0xffffffff, so it gets Color.WHITE and the matching import. Its mStrokeColor of 0xffe1e1e1 is a light grey, and Color has no constant for that value, so it stays a literal. Any other 0xFFFFFFFF uses across the view packages probably deserve a quick search too. There is no new behaviour to test. A check could confirm that a CircleIndicatorViewpager inflated without the colour attributes still reports white fill, stroke and page colours, but compiling and a visual check of the indicator and tab item should be enough.